When a playlist sync runs and the local playlist list is empty, the sync currently stops silently and the purchase history is never fetched. The purchase history should still be fetched in that case, so users with no playlists still get their purchases synced.

Right now `syncPlaylists` acts only when `playlists` is non-null and non-empty. In that case it logs the size and queues a `SyncPlaylistStartRunnable` on the executor. An empty list falls through and nothing happens. The runnable path probably leads to `fetchPurchaseHistory` once the playlists are handled, so an empty list cuts the chain short. I'll add an else branch for the empty case that calls `fetchPurchaseHistory(null)` directly, because there are no playlists for the runnable to work on. The null case stays a no-op, as it is today.

One thing I still need to check is how `fetchPurchaseHistory` treats a null argument. I also need to know whether it expects to run on the executor thread. Here it would run on the caller's thread, so I should confirm that is acceptable. I'll update the method's doc comment to describe the empty-list behaviour. Tests should cover three cases: an empty list triggers the purchase-history fetch, a null list does nothing, and a non-empty list still queues the runnable and does not call the fetch directly.